Only view models built on BaseViewModel2 have a helper for running an API-returning use case and routing its result. Any other ViewModel must launch the coroutine and branch on the result itself. I want a shared, lightweight way to do this without showing a loading overlay.

Today `BaseViewModel2.execute` is the only helper, and it is tied to that base class. Its error path hands the failure to `onError`. It probably also drives the base class's loading state. A plain `androidx.lifecycle.ViewModel` cannot use it. A screen that just wants a quiet background call would also get the overlay behaviour it doesn't want. Rather than loosen `execute` or push more view models onto BaseViewModel2, I'll add a separate extension on `ViewModel`. It launches in `viewModelScope`, awaits the suspend `call`, and sends `ApiResult.Success` data to `onSuccess` and `ApiResult.Error` to `onError`.

Both callbacks default to no-ops and are suspend, so callers can fire and forget or do suspending work in them. Returning the `Job` lets a caller cancel or join the call. An exception thrown by `call` is not caught here, so it goes to the scope as usual. This needs `ViewModel` and `Job` imports. Whether existing callers should move over still needs a look.

Tests should check three things:
- a success delivers exactly its data to `onSuccess`;
- an error delivers the same error object to `onError`;
- the other callback never runs, and cancelling the returned job stops the work.